When a host app opens the wallet's sign-in screen to do a job, such as sending money, the wallet currently ignores that job. After a new user finishes signing up, the wallet stays on its own pages and does not go on to the job. The sign-in screen should accept the job from the opener and, once sign-up finishes, go straight there. For sending money, that means the contact picker. Openers that name no job should see no change.

Today LoginActivity reads only isLogin from its intent, sets AppHolder.context, and hosts DetailFragment. UrlRefStore holds urlRef as a private val fixed at null, so getUrlRef() always returns null and nothing can ever set a job. The page code probably already looks at UrlRefStore.getUrlRef() after sign-in to decide where to go, which is why it never leaves its own pages. That needs a look to confirm. The smallest fix is to make urlRef a var and add a setter. LoginActivity then resolves a "urlRef" string extra against UrlRefState.entries by name, as the screen opens and before the host fragment is added. An unknown or missing name resolves to null, which keeps the current behaviour. Because the store is static, a null from a later opener also clears a job left over from an earlier one, so I set the value every time rather than only when the extra is present. I pass the job as the enum's name rather than a serialized enum, so hosts need nothing beyond a plain string. The class comment should describe the new extra.

The sign-up test in WalletSignInTest should open the screen with urlRef set to SEND_MONEY. It should run the full number, SMS code, password and email flow and still check the account fields the server receives. Then it should wait until the topmost fragment is a ContactSelectFragment, and assert that LoginFragment.currentStep is back to 0. I rename the test to say it now ends at picking a recipient.